The weather alarm form accepts a check window whose "until" time equals its "from" time, a window with no length. It should require an end later than the start. The settings handed to the alarm editor should also carry a 15-minute refresh interval, so weather checks run at a known rate.

Today `WeatherFormTest` scrolls `until` back to the shown time, which is the from time. It asserts `until.value` equals `hour`, treats that form as valid and opens `WeatherAlarmEditActivity`. That locks in a zero-length window as acceptable. The `time_span_warning` dialog already guards some bad spans, so the cleaner fix is probably to make the form's validation treat "until equal to from" as invalid too, rather than adding a separate check. I still need to look at how the span check compares the two times, because strict versus non-strict is the whole point.

The test then needs to scroll `until` one more step and assert `hour + 1`. That step must still come after the warning dialog is dismissed, and the valid path still needs to start the editor. Since the weather form builds `WeatherSettings`, I also want the test to check that `settings.refreshMinutes` arrives as 15. That pins the default so it can't drift silently. The traffic editor's default pickers are probably checked alongside this.